The view binding classes, such as the one for OfficersSelectionScreen, rely on annotations and a lookup helper whose names are unclear: `d.g1_2`, `d.i_2` and `e3.e_2.f`. A reader cannot tell what they do. The classes also hang off types that are not part of the ButterKnife or AndroidX APIs the rest of the code expects. Every generated-style binding class should read and build like a normal ButterKnife binding that depends only on the standard library annotations and helpers. Binding behaviour must stay exactly as it is: the same view ids, field names, view types and error text.

Right now each binding constructor is marked with `@g1_2`, and `unbind` is marked with `@i_2`. Every field is filled through `e_2.f(source, id, "field 'name'", Type.class)`. For OfficersSelectionScreen that covers `title_txt`, `urdu_strt`, `englishTxt` and `btn1` to `btn3`. The three buttons come from the ids `b1` to `b3`, not ids that match their field names. The call shape, with a source view, an id, a description and a class, matches ButterKnife's required-view-as-type lookup, and the annotation positions match `@UiThread` and `@CallSuper`. So I am probably looking at those, only under names that say nothing.

I will switch the imports to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType`. I could add a thin local wrapper named `e_2` instead, but that keeps the unclear name alive and adds a layer nobody needs. ButterKnife already ships exactly this helper, and the classes already implement `butterknife.Unbinder`.

I must keep every argument as it is. Odd pairings like `b1` feeding `btn1`, or `submitt` feeding `submit` in RequestQuery, stay untouched. The description strings also stay, since they end up in the error message when a view is missing or has the wrong type. The `unbind` body stays as well, including its behaviour of throwing on a second call.

The same substitution applies to every `_ViewBinding` class that imports the `d.*` or `e3.*` types. Examples are CorruptionCheckAlert, the TutorialsAdapter view holder, RequestQuery and FAQDetailScreen, and I should search for any others. After that I should check whether anything still references those types. Tests should bind each screen against its real layout and confirm every field is non-null with the right type. They should check that a layout missing an id fails with a message naming the field, and that calling `unbind` twice still throws.